The dislike button's click listener does not build: it stores the woven closure's linked result under the wrong type before passing it to the voice aspect's around advice. The listener should compile and hand the aspect a join point it can proceed on, so the dislike click still works.

Right now `onClick` builds a `DislikeOnClickClosure` and calls `linkClosureAndJoinPoint(69648)` on it. It then keeps the result in a variable typed as `AroundClosure` and passes that to `VoiceAspect.aroundAdvice`. In AspectJ's runtime, `linkClosureAndJoinPoint` returns a `ProceedingJoinPoint`, not the closure itself. So the declared type is wrong. The around advice also most likely expects a `ProceedingJoinPoint` so it can call `proceed()`, but I should check its signature.

The fix is to type the variable as `ProceedingJoinPoint` and import that in place of `AroundClosure`, which nothing else in this file needs. I'll keep the `JoinPoint` import, since the static part and `Factory.makeJP` still use it. The flag value 69648 and the state order (listener, view, join point) stay as they are. I'm not adding a cast, because a cast would only hide the mismatch.

A test should confirm that a click reaches `aroundAdvice` and that proceeding runs the listener's body exactly once.